The mocked campaigns repository is built on a handful of helpers with unclear one-letter package names and opaque calls. These include a scope factory, a shared-flow factory with positional arguments, a flow-to-Flowable bridge, a launch helper and a cast on the Completable emitter. Nobody can tell what it does without digging. It should be written against the standard RxJava 3 and kotlinx.coroutines APIs, in the same style as the real repository, and behave exactly as today. Observers get nothing before the first refresh. After a refresh, the cache is replaced, observers are signalled, and then the refresh completes.

Today the mock creates its scope with `t_2.c(S_2.c)` and its signal channel with `T_2.a(1, 0, null, 6)`. The comment says the channel replays the latest refresh signal, so those arguments probably mean a replay of one with no extra buffer. `observeCampaigns` wraps the channel with `g_2.e` and maps each signal to the current `campaigns` list through `.l(...)`. `refreshCampaigns` builds a Completable through `c_2 { }`. Inside it, `y0_2.l(scope, null, null, {...}, 3)` launches a block that clears and refills the cache from `mockedData`, signals via `campaignsChannel.a(Unit)`, and completes by casting the emitter. None of this can be read without looking up each helper, and the cast to `c_2.a_2` is brittle.

I am rewriting it with named calls. The scope becomes `CoroutineScope(Dispatchers.IO)`, the channel `MutableSharedFlow(replay = 1)`, and observation `asFlowable().flatMap { Flowable.just(campaigns) }`. Refresh uses `Completable.create` with `scope.launch`, `emit(Unit)` and `emitter.onComplete()`. I keep the short aliases `b_2`, `i_2`, `C_2` and `K_2` as import aliases so the declared types and the signatures of the `CampaignsRepository` overrides stay as they are. Renaming them all is a separate cleanup. The order clear, addAll, emit, complete must stay identical, because the real repository promises observers never read a stale list. `CampaignsRepositoryImpl` gets the same rewrite at the same time so the two stay parallel. `asFlowable` needs the kotlinx-coroutines-rx3 artifact, and the build configuration still needs a check for it.

A test should pin down four things. A fresh subscriber to `observeCampaigns` receives nothing before any refresh. After `refreshCampaigns` completes, the next emission equals the mocked items. A subscriber that arrives after a refresh still receives the list through the single replayed signal. A second refresh replaces the list rather than appending to it.